The handler methods in the rank-commodity item binding have names that say nothing true about what they watch. Slot 0 is the second-sale text, yet its handler is called onNameChanged. Slot 6 is the item index, yet its handler is onStatusChanged. Every parameter is called TextObj, and the rank-icon value sits in a local called damnDamnDidIt. Anyone tracing why a view did or did not refresh has to map each slot by hand. Each handler, parameter and local should be named for the item property it tracks. Behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 7. Each slot casts the object to ObservableField<String> or ObservableInt and sends it to a handler. The handler names (onNameChanged, onCodeChanged, onRankChanged, onPriceChanged, onSubtitleChanged, onTitleChanged, onStatusChanged, onLabelChanged) have no relation to the bean properties registered under those slots in executeBindings. Slot 2 is registered with updateRegistration(2, rankIconObj), for example, but its handler is onRankChanged. Slot 6 is an ObservableInt for the index but is handled by onStatusChanged. Every parameter is TextObj. The local that holds item.getRankIcon().get() is damnDamnDidIt. It stays 0 when there is no item or no rank icon observable, and that value goes to BindingAdapters.setRankIcon on fifthTextView when dirtyFlags & 0x304L is non-zero.

These names are the whole problem. Each handler only checks fieldId 0, sets its own dirty bit and returns true, or returns false for any other id. Only the flag matters for correctness. But a reader debugging a stale view has to reverse-map from the handler to the registration in executeBindings to learn which property a slot is. The wrong names actively mislead, because onPriceChanged suggests price when the slot is the product id text.

I'll name each handler onChangeItem followed by the property, in the same slot order: SecondSaleText, RankText, RankIcon, ProductIdText, ImageUrl, ShopName, Index, FirstSaleText. Each parameter takes the matching name, and the local becomes itemRankIconGet. I take the slot-to-property mapping from the updateRegistration calls in executeBindings. I need to confirm each one there rather than trust the old names, because those are exactly what is wrong. The sibling bindings for the rank box, supplement details and order error items are getting the same onChangeItem convention. Matching it keeps the binding classes readable in one consistent way.

I'm not adding comments or a lookup table to explain the old names, and I'm not reordering slots. Comments would drift from the code, and a name is checked wherever it is used. The casts, the switch cases, the dirty-flag bits and the fieldId 0 rule all stay exactly as they are, so the rename cannot alter any rebind.

The handlers are public final, so something outside this class could call them by their old names. I still need to search the project for references to onNameChanged and the rest on this binding before renaming. Name collisions are another risk, because several classes used the same generic names. Those are per-class methods, though, so renaming here only affects this class. Inside the file, all three uses of damnDamnDidIt change together: the declaration, the assignment from rankIconObj.get() and the argument to setRankIcon. The null case still leaves the value at 0. Existing comments that mention the old local name need the new one too.

A test should pin down that each localFieldId from 0 to 7 with fieldId 0 still sets the same dirty bit as before and returns true. A non-zero fieldId should still return false for every slot. The rank icon case needs two checks. A bound item whose rank icon observable holds a value should pass that value to setRankIcon on fifthTextView. A null item or null rank icon observable should pass 0. That covers what the rename could plausibly break.